The detail screens wire their network streams to a subscriber class from the `subscribers` package. That class is being retired in favour of the project's other callback subscriber. CastDetailsObserver should use that subscriber for the filmography request, like the other detail observers, without changing behaviour.

Right now CastDetailsObserver builds a CallbackSubscriber from a b1_2 setter wrapping castResponse and an error handler bound to movieDetailViewModel2. It subscribes that to filmographyStream and registers it in compositeDisposable. AnimeDetailsObserver does the same thing for episodes, casts and favourites, and it is switching to f_2 from the sq package. f_2 takes the same two-argument constructor (success callback, error callback), so I only need to change the import and the type and constructor at this one site. Adding a wrapper or keeping both classes around would leave two subscriber types doing the same job.

The subscriber has to stay both subscribed to the stream and added to compositeDisposable, so f_2 must also act as a disposable. That needs a check, along with confirming it calls the success and error callbacks in the same way. Any other user of CallbackSubscriber probably needs the same swap before the old class can go. A test should confirm that castResponse is still set on success, that the error handler fires on failure, and that clearing compositeDisposable cancels the request.